Importing EPUBs seems to leave the imported files open. After `BookListFragment.importEpubs` runs over a batch that includes a duplicate copy, the process probably still holds file descriptors on one or both files. Every file the import opens, whether it is kept or skipped as a second copy, should be closed once the call returns. This matters because the user later deletes or moves those files, and leaked handles pile up over a long session.

The existing test `importSkipsASecondCopyAndAFoundFileKeepsOnlyTheUsersHiddenState` imports an original and a byte-identical copy. It checks that only one book is counted, then deletes the original. Deleting succeeds even with a descriptor still open, so the test cannot catch a leak. My guess is that the import path, or `EpubBook` reading the OPF package to compute the digest, opens the archive and never closes it. The skipped duplicate is the most likely place, since it returns early. I still need to read the importer and the EPUB reader to find where to add try-with-resources or explicit closes.

For the test I want to observe descriptors directly instead of mocking streams. I will list `/proc/self/fd`, resolve each symlink, and compare it with the file's real path, using `toRealPath` so temp-directory symlinks don't cause a mismatch. A descriptor can close while I am listing, so a failed `readSymbolicLink` counts as no match. I assert that the combined count for the original and the copy is zero right after import, before the test does its own `new EpubBook(copy.getPath())`.